The UI type names in use are misleading. The shared app surface in `UiFactory.app` is typed as `Dimension3`, yet it is a widget that has focus and child invalidation, not just a size. The dialog base class `Window2` says nothing about its role. Please rename these types, and update every declaration that uses them, so that call sites such as `SetupDialogAction` read clearly. Behaviour must not change.

In `SetupDialogAction` each mode grabs `UiFactory.app` into a local typed `Dimension3`. Modes 0 and 2 also hold a `new BundleDialog(title)` in a variable typed `Window2`. Elsewhere the same `Dimension3` value exposes `width`, `height`, `focused` and `notifyChildInvalidated`. So it is a composite widget that happens to carry a size, and the name points readers the wrong way. `Window2` is likewise a bare numbered name for what is really an option or dialog panel that `BundleDialog` extends. I am renaming the types themselves to `CompositeWidget` and `OptionPanel`, not wrapping or aliasing them, so no second name lingers.

Here, only the local declared types change. Every method call, the padding sizes passed to `createPaddingBox`, and the listener codes stay as they are. Mode 1 already declares its dialog as `BundleDialog`, so it only needs the `app` line. The rename has to reach every other user of these types. That includes `ScreenLayout`, `Dispatcher`, `ActionRunnable2`, `TimelineTouchHandler`, `TransferPanelListener`, `TaggedTask` and `DonateDialogScreen`, which constructs the base class directly. In the same pass, `Separator` becomes `OrientedPanel` and `Dialogs` becomes `GdxUtils` at their call sites, and `screen.context` in `Dispatcher` becomes `screen.delegate`. There is no new logic to test. A full compile plus the existing dialog flows should confirm that nothing moved.